ColorUtils has several overlapping helpers that do the same job. Change direction is computed by getChangeDirection, getChangeTrend or getChangeStatus, and crypto detection goes through isCryptoTicker. Callers pick one at random, which makes the color logic hard to follow and to keep consistent. Up and down colors should come from a single agreed set of helpers across the app.

In BaseSimpleQuoteView, the last-price label takes its color from ColorUtils.getChangeColor. The direction for that call comes from ColorUtils.getChangeDirection(changeRatio, change), and the showOptionColor flag is passed through. Other screens compute the same thing in other ways. They call getChangeTrend, getChangeStatus with getChangeTextColor, or getStatusColor and getTrendColor for fixed signs. The result is parallel helpers with unclear differences. I am folding these into getChangeType for direction and getColorBySign for sign-based colors, and renaming isCryptoTicker to isCrypto.

This file only needs its direction call switched to getChangeType. The arguments stay the same, and the three-argument getChangeColor with showOptionColor is unchanged. Before I delete the old helpers, I should check that getChangeType matches getChangeDirection for every sign of changeRatio and change, especially zero and null ratios, and for cases where the two values disagree. If it does not match, the quote colors will shift without any obvious error. Every other caller has to move over at the same time. A unit test on getChangeType should fix the up, down and flat cases, including the null inputs.